In the border style list adapter, the StrokeStyleView for each row sits in a variable named `view1`. That name says nothing about what it holds, and it is easy to mix up with the row `view` beside it. Give it a descriptive name and leave behavior unchanged.

In the adapter's row-building code in BaseBorderStyleFragment, a new row is inflated from stroke_style_view each time. The StrokeStyleView inside it is looked up by R.id.stroke_style and stored as `view1`. It is then initialised with a Paint whose colour comes from R.color.border_styles, with the anti-alias flag set and a path effect from strokeTypes[position] and dpValue. The row itself is called `view`, so `view1` reads like a second copy of the row rather than the stroke preview. That makes the method harder to follow when checking which object gets the paint and which gets the selection check mark.

I rename it to `strokeStyleView`, matching its type and layout id, and update its one use in the `init(paint)` call. It is a local variable, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. The existing rendering of border style rows, including the check mark on the selected position, should look the same.